The schedule screen in the player still reads the current channel and the current program through older, duplicate accessors on the application object. It also uses a schedule view model that lives in the player package. Other parts of the app reach the same state under different names, so it is easy to read from one and write to another without noticing. The schedule screen should read the current channel, the program holder and its program window through the same shared accessors and the same shared guide view model as the rest of the app. Its behaviour should not change.

Right now PlayerScheduleFragment reaches shared state in three places. When it works out the time to show, it reads the holder from App.getInstance().getCurrentProgram(), casts it to CurrentProgramHolder, and falls back to System.currentTimeMillis() if the holder is null. In isSameChannel it takes the PlayCommand from getPlayCommand() and compares its channel id with the fragment's channel. In onCreate it gets a ScheduleViewModel from a ViewModelProvider scoped to the activity and observes its liveData, casting each value to ScheduleViewModel.ProgramWindow.

The trouble is the naming, not the logic. The same "what is playing" state goes by getPlayCommand, getCurrentCommand and isCurrent in different places. The program holder goes by getCurrentProgram and getProgramHolder. With that many names, one caller can easily end up reading something another caller never updates. I am moving the app onto a single pair, getCurrentChannel and getTvgHolder, in PlaybackController, PlaybackService, VideoActivity and here. The schedule fragment should also use the guide-level ProgramViewModel in the common tvg package instead of the player-specific class.

I am changing each call site to the new name rather than keeping the old accessors as aliases. Aliases would leave the same ambiguity in place, and the next caller could pick the wrong one again. Because the change is only a rename, every null check stays where it is. A null holder still gives the current time. A null command still makes isSameChannel return false. A null program window still stops loading and leaves the list as it is.

There is one subtle point with the view model. It is scoped to the activity so that the remembered day survives when the fragment is recreated. ViewModelProvider keys the instance by class, so every other screen in the same activity that shares this model also has to switch to ProgramViewModel. Otherwise the state splits into two instances and the remembered day looks lost. I still need to check that nothing else refers to ScheduleViewModel. I also need to confirm that ProgramViewModel keeps the liveData field and the nested ProgramWindow type with the same shape this observer expects. Other files are changing in the same pass, for example the PlayerActivity to PlayerHost move. I will rebuild to catch any callers I missed.

Tests should show that nothing changed in behaviour. isSameChannel should be true when the current channel's id matches the fragment's channel and false when there is no current channel. The time lookup should fall back to the current time when the holder is empty. The observer should ignore a null window. The remembered day should also survive recreating the fragment within the same activity.